The capture UI code carries naming noise and redundant casts: a local variable named like a field, "Tow" misspelled for "Two" in the pinch listener callbacks, a setter with a stray "m" prefix, and needless casts. I want it cleaned up without changing any behaviour.

In CaptureMusicControlView, the init code casts `SizeUtils.dp2px(138)` and `SizeUtils.dp2px(44)` to int. The results are stored in `maxTextViewSize` and `minTextViewSize`, which are later assigned to `layoutParams.width`. If dp2px already returns an int, the cast is noise. I still need to confirm that return type, because dropping the cast only compiles if it is an int. In `clampTextWidth`, the local `mSelectMusicTextViewWidth` uses the member-field prefix, which misleads readers, so I'm renaming it to `textWidth`. The clamp itself stays the same: wider than the max snaps to the max, narrower than the min snaps to the min, and anything in between keeps its width.

The same sweep covers the related files. `onTowFingerMoved` and `onTowFingerUp` become "Two" in the listener interface. That means every implementer has to change with it: CaptureActivity, the ExposureSeekBarView call sites and the anonymous listener in ExposureSeekBarViewTest. The `setmInnerProgressWidthDp` setter and its caller in ExposureSeekBarView also drop the stray "m". The existing test should keep reporting the zoom and zoom-end events under the new callback names.